The SDK's view-binding code casts every findViewById result explicitly, for example to TextView or Button. These redundant casts clutter the code and draw lint/IDE warnings. The lookups should rely on the generic return type instead, with no change in behavior across the UI classes.

In the adapter's getView, each ViewHolder field is filled by calling findViewById on the inflated convertView with an ID from UIManager.getID, then casting the result to TextView or Button. With a newer compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern shows up in the activities, the fragments and the floating window view. I'm dropping the casts so the target field's declared type drives the inference, and I'm doing it consistently across files rather than in one place.

Edge cases: inference only works when the result is assigned to a typed field or variable. A bare call used as an argument, or a cast that narrows the type, such as the LayoutParams cast in the float window, keeps its cast. The project's compile SDK and the minimum API level this needs still need a check. No runtime behavior changes, so a build plus a quick UI smoke test is enough.